The info row adapter no longer compiles. The shared image-and-text row layout has had its child view IDs renamed, so its generated binding exposes new property names. The adapter needs to reference the renamed icon and text views so the rows build and render as before.

InfoRowAdapter's view holder takes ImageTextRowBinding and caches its icon and text views as fields once per holder. It reads them through binding.icon and binding.text. The row layout now names these views differently: the icon is roundedView and the label is titleCenter. The generated binding no longer has the old properties, so these lookups fail. ContactDetailAdapter uses the same row through officeInfo and phoneInfo and is being switched to roundedView and titleCenter too. I will repoint the two fields and keep the local names icon and text, so the bind logic and the defaults captured before any bind stay as they are.

I will also import the new setTextStyle extension, since the other row adapters are moving to it for setting bold or normal text. Whether this holder's bind calls it, or uses Typeface another way, still needs a look. A test should inflate a row, bind an InfoRow, and check that the icon and the text show up in roundedView and titleCenter.